The notification helper class `NotificationUtils3` has a meaningless numeric name that says nothing about what it does. It should be renamed to a descriptive name so readers know it handles mail notifications. Every caller, import and test reference must follow the rename without any change in behaviour.

Callers across the app reach the notification helper through `NotificationUtils3`. Here that is `MailWriterBrokerCallback`, which calls `notifySendStatus` when the broker reports type 7. Elsewhere it covers roaming notices, mailbox updates, reserve-send status, new-mail posts, account channel creation, and the shared static `notificationManager` used when an account is deleted. The trailing "3" carries no meaning. It probably hints at sibling helpers such as `NotificationCommonUtils`, but the name does not say the class is about mail. I am renaming the class itself rather than adding a wrapper or alias, so only one name exists and nothing delegates.

In this file that means the import and the one call site. The arguments and the ordering comment stay as they are. Other places that need the new name include the import sites, the static field accesses, and the Robolectric `instrumentedPackages` string in `ResultCommunicationServiceTest`. That string is easy to miss because the compiler does not check it. The existing tests, such as `NotificationDialogActivityTest` checking notification id 2 and confirm type 20, should pass unchanged once their references are updated. That shows behaviour is the same. I should also search comments for stale mentions. One in `DeleteAccountListener` still says "NotificationUtils".